The server-response handlers across the app's screens store the parsed reply in a variable named `demoJson`. The name sounds like leftover sample code and misleads readers. Give it a name that says what it holds, the JSON response from the server. No behaviour should change.

In MainPaycostActivity's `onSuccess`, the raw `content` string goes into a `JSONObject` called `demoJson`. That object gives `msg`. On "success" the three lists are cleared and `data` is parsed into `datajson`. The name `demoJson` says nothing about what the object is. The same copied pattern shows up in many other activities and fragments, so I'll rename it to `responseJson` everywhere it appears, keeping the names consistent across files. In MainCommunityBulletinActivity I'll also rename `numberList` to `jsonArray`.

This is a local-variable rename only. The declaration, the assignment and every later read of "msg" and "data" have to change together, or the code won't compile. Inner names like `datajson` and `Json` stay as they are. The JSON keys, the control flow and the exception handling are untouched. A successful compile plus the existing behaviour on success and failure responses is enough to check it. I'll grep afterwards to make sure no `demoJson` is left in the other files.